The batsman-out screen no longer fits the data store, whose method for saving a dismissed batsman's match figures has been renamed, so it needs to follow. The count it returns should also be the request code the dismissal is recorded under, not the count the screen was opened with. The dismissal step should be reachable directly from tests in the same package, like the retired-batsman screen.

Today recordDismissal is private. It reads the selected BatsmanRow from Spinner01 and calls saveBatsmanDismissal on DataManager.getStore() with the runs, score, balls, fielder id and related values, in the same order. It then fills the result extras with "out", "count" and "howout". The "count" value is the field that onCreate reads from the incoming extras, and the comment there says it is returned unchanged. The store's dismissal-stats method has a new name now, so the call here must use it. The arguments and their order stay as they are. BatsmanRetiredActivity makes the same call and is being moved the same way.

I want the result's "count" to be the requestCode that recordDismissal already receives, and the onCreate comment should say so. The incoming count is still read and printed in onCreate. Above 11 no batsman is left to select, and the comment notes that too. I am making recordDismissal package-private rather than adding a wrapper, so a test can call it directly with a chosen requestCode. The test should check that "count" in the extras equals that requestCode, that "out" holds the selected player's id, and that "howout" holds the chosen dismissal type. I also need to check what the caller that reads "count" from the result expects now.